The main index screen's bottom bar has home, nine-yuan, DDQ and personal tabs, but no way to browse goods by category. Users should get a "分类" (category) tab placed between DDQ and personal. It should show level-one categories as tabs, each with its own page. Pressing back while on that tab should behave consistently with the other tabs rather than being ignored.

IndexActivity builds its tabs in a fixed order with addTab and opens the first one with showTab(0). Its key handling looks at the current fragment and hands the back key to a static helper on each fragment class: isNotBackKey for IndexDdqNewFragment, isBackKey for IndexPersonalFragment, and so on. The category fragment, IndexCategoryPro1Fg in the category1 package, already exists but is never registered. I'll add it with newInstance() and the tab_index_category string, between DDQ and personal, so the personal tab stays last. The category screen has a vertical pager and a level-one tab strip, so it probably wants its own say on the back key. I'll add an instanceof branch that defers to its shouldConsumeBackKey, placed before the personal check, as the existing branches do.

A Robolectric test should open IndexActivity and tap "分类". It should check the level-one tabs and that there is one page per category. It should check that the tab checked state and pager.getCurrentItem stay in sync in both directions. It should also press back on that tab.